Several members of the ThermostatUnit interface have names that say nothing true about what they hold. `model` is really the external offset sensor's id. `warning` and `offsetValue` hold the summer-period start and end. `isOpen` is the hardware lock flag. Rename them so callers, view models and tests read what the values actually mean.

Right now ThermostatUnit exposes `model`, which returns externalOffsetSensorId, and `warning` and `offsetValue`, which return the summer-period start and end in minutes since the start of the year. It also exposes `isOpen`, which returns isLockedByHardware. The comments in the data class have to explain each of these mismatches. That is a sign the names mislead. I am giving them honest names: offsetSensorId, summerPeriodStart, summerPeriodEnd and isHardwareLocked. I am not adding new aliases next to the old ones, because keeping both would leave the confusing names in use.

The statusLabelId logic keeps its order and its string resources. It just reads isHardwareLocked now. The comments about the setter and the view model need to follow the new names. Every caller has to be updated, including the temperature-offset view model and the configuration test. That test checks that the stored unit's placement is EXTERNAL and that its sensor id matches the chosen sensor, so it should now compare offsetSensorId. Other implementers of the interface probably exist and still need a look.